The main menu's challenge-list test reads the first row through a helper, not from the row the RecyclerView has actually laid out. That means it can pass even when the list shows nothing or shows the wrong entry. I want it to check the first row the user really sees: the opponent, both menu names and the score.

Right now the menu test gets the first row with fila(lista, 0) and reads Menu_Adapter_Usuario, Menu_Adapter_Menu1, Menu_Adapter_Menu2 and Menu_Adapter_Puntuacion from it. My guess is that fila builds or binds a view holder from the adapter on request. If so, it checks what the adapter would produce, not what the RecyclerView has placed on screen, so a layout that never fills in would go unnoticed. The other list tests have the same pattern, and I'm moving all of them to read the laid-out children with getChildAt. Where a list loads asynchronously, they wait on a row count instead of just a non-null adapter.

Here I replace the four fila calls with lista.getChildAt(0). I don't add a wait, because the test already asserts that Linear_Menu_ContenedorRetos is shown before reading the row. If nothing has been laid out yet, getChildAt returns null and the read should fail loudly instead of passing quietly. Child index 0 only matches adapter position 0 while the list sits at the top, which is how it starts here. The click that follows still goes through findViewHolderForAdapterPosition(0), and that is fine.